Double-clicking in the AppleColumn dialog to open PolicyColumnTree fails silently when something goes wrong: the exception is swallowed and the user sees nothing. The failure should be reported in an error message box, while the dialog stays as it is. Separately, the column-control insert path should release its Statement and ResultSet even when it fails partway.

In the mouseClicked handler, a double click builds a PolicyColumnTree with con and AppleColumn.this passed twice, inside a try whose catch block is empty. Any failure vanishes, and the user can't tell why nothing opened. I'll have the catch show JOptionPane.showMessageDialog, parented on AppleColumn.this, with e.getLocalizedMessage() as the text, UniverLanguage.getString("AppleTable.oscarPolicyAnalyst") as the title, and ERROR_MESSAGE. I'm reusing that bundle key rather than adding one, since no other file changes. The dialog is not touched afterwards, and the comment above the handler needs updating to match. getLocalizedMessage can be null, which probably just gives an empty box.

In the method that creates Statement st and ResultSet tt, the close of st only runs on the success path, just after con.commit(). An SQLException from the duplicate check or the insert leaks both. I'll wrap the body after tt's declaration in try/finally that closes tt if it is non-null and always closes st. The existing "if (st!=null) st.close()" stays, so st can be closed twice; closing an already-closed JDBC Statement is allowed. Note that on failure con.setAutoCommit(true) after the finally is still skipped. A test should force an exception in that method and check that both resources end up closed.